The response parser and the code around it call library helpers by short, unclear names, such as `c_2.b` for reading the body and `ToastUtils.D` for showing a message. These names don't match the libraries' normal public API, so the code is hard to read and change. It should use the standard RxHttp and utilcode calls, behave exactly as it does now, and register the parser with RxHttp so callers can use it by name.

Right now `ResponseParser` reads the body into an envelope of `Response<String>` with `c_2.b(response, result, String::class.java)`, keeping data as a raw string so it can be decoded later against `types[0]`. It then switches on `t.code`. For 401 and 403 it toasts `t.msg` with `ToastUtils.D`, calls `LoginUtils.loginOut()`, and throws `ParseException("0", t.msg, response)`. I want the same behaviour, written with the readable extension `response.convertTo(result, String::class.java)` and `ToastUtils.showShort`.

I'm also annotating the class with RxHttp's `@Parser(name = "Response")`. That lets the annotation processor generate helpers for it, probably including the `BaseRxHttp.wrapResponseParser` that the config refresh in `SysAccountStore` will use with `RxHttp.get(...).toAwait(...)`. The other call sites using these unclear names need the same treatment, and the generated name must match what they call. I still need to check that the processor is set up in the build.

A test should cover three things. A 401 or 403 body toasts the message, logs out, and throws a `ParseException` with code "0". A normal 200 body still decodes through `types[0]`. A 200 body without data still returns `msg` as before.